In the focused root message of a discussion board, image attachments are drawn at the wrong size. An 800-wide image in a 400-wide parent comes out twice as tall instead of half as tall. Out-of-range images also get wrong target dimensions. Attachments should be scaled to fit the parent while keeping their aspect ratio.

When the aspect ratio is in range, the view holder works out `resizeCoeff` as the attachment width over `mParentWidth`, then multiplies the attachment height by it. That scales the wrong way. An 800×600 image in a 400-wide parent gets a height of 1200 when it should be 300, so the height has to be divided by the coefficient. The comment says 1200, so it needs correcting too. The out-of-range branch has the same inverted ratio. For tall images (`imgRatio < 1F`), `targetWidth` uses `attach.height / targetHeight`. It should scale the width by target over source, i.e. `targetHeight / attach.height`. The wide branch computes `targetHeight` with the same inversion and needs the matching fix.

I'm keeping the existing structure and only flipping the ratios rather than reworking the sizing logic. The float conversions stay where they are so integer division can't truncate the result. A zero attachment width or height would still divide badly, but that isn't the bug being fixed here. A test should check that 800×600 in a 400-wide parent gives a height of 300, and that the out-of-range targets keep the image's aspect ratio.